The shared setup for the bed tests describes a phone with Bluetooth on and permissions granted, but it does not say the phone supports Bluetooth LE. Any code that checks for that feature probably sees a device without it under Robolectric, so the scan, connect and settings tests would exercise the wrong path. The baseline should match a real BLE-capable phone.

BedTestSupport.turnOnBluetooth gets the application and the adapter from the BluetoothManager, enables the adapter through its shadow, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It never touches the package manager. Robolectric probably does not report PackageManager.FEATURE_BLUETOOTH_LE unless a test sets it. So if the manager or presenter asks hasSystemFeature before scanning, and I still need to confirm where such a check lives, every test built on this base would fall into the "no BLE" branch instead of scanning or connecting.

The simplest fix is to declare the feature in the same setup method, through shadowOf on the package manager, next to enabling the adapter. That keeps "as a user would have it" in one place instead of repeating it in each test class. I also update the class comment so it names Bluetooth LE as part of the assumed phone. A test that wants an unsupported phone can turn the feature off itself afterwards. The existing scan, connect and settings tests, such as the Bluetooth-off and permission-refusal cases in SettingScreenTest, should show that BLE support is assumed and only the adapter state or permissions vary.